String literals are decoded through several differently named entry points (StringDecoder.decode, StringDecoder.decodeText, StringLookup.lookup, CipherStrings.decode, CipherStrings.decrypt). Every call site across the Java and Kotlin code should use one helper, so there is a single consistent way to fetch these strings.

Right now this Kotlin class initializes `color` through `CipherStrings.decode` and builds `toString()` from several `CipherStrings.decode` fragments joined with index, itemType, color, resId and filePath. Other classes use `CipherStrings.decrypt`, `StringDecoder.decode`, `StringDecoder.decodeText` or `StringLookup.lookup` for the same job. The project ends up with parallel decoding paths, and any change to decoding has to be repeated in each one. I'm settling on `CipherStrings.decodeText` because it is the name already used as `StringDecoder.decodeText` at many Java sites. Keeping it avoids inventing a fresh name.

Here the change is only the call name. The arguments, the concatenation order and the trailing ")" stay as they are. The others move the same way, including `TimedStringDecoder`, which keeps its timing wrapper. `CipherStrings.decodeText` still needs a check that it exists and is reachable from both Java and Kotlin, probably as a static/JvmStatic function. Then grep for any leftover old names. A test should check that `decodeText` returns what the old helpers returned for the same inputs, so the `toString()` output of `BackgroundColorChoose` does not change.